Passwords are stored as reversible AES text, and two accounts with the same password end up with identical stored values. We want salted one-way hashes for stored passwords, while accounts saved in the old format can still log in and change their password.

Today both `isAllowLogin` and `isAllowUpdate` check a password by turning the stored value back into plain text with `PWDEncrypt.getPWD(register.getPwd().getBytes())` and comparing it with what the user typed. Once `doEncrypt` writes salted BCrypt text, that decryption no longer makes sense, so every new or reset password would fail both checks. I can't instead hash the input again and compare strings, because the salt makes each encoding different. The check has to be a match against the stored hash. I'll put that in `PWDEncrypt.matches(input, stored)` and call it from both places, so no caller has to know the storage format.

The main edge case is old rows. Stored AES values must keep working until the user sets a new password. So `matches` falls back to the old decrypt-and-compare when the stored text doesn't start with the BCrypt `$2` prefix. Tests should pin down two things. First, two users registered with the same password get different stored values. Second, a row holding an old AES value still passes `isAllowLogin` with the right password.